HeaderInterceptor imports PreferenceUtils under the alias PreferenceHelper. Related files do the same with Logger2 and ThrowableMapper, each under a different local alias. The same helper ends up with several names, which makes searching and reading harder. Each class should be referred to by its real name.

HeaderInterceptor imports app.storage2.PreferenceUtils as PreferenceHelper and then reads the access token through that alias when it builds the Authorization bearer header. Nothing in the file needs the alias. There is no clash with another PreferenceHelper here, so the rename only hides the real class. The same pattern shows up around the codebase: ThrowableMapper appears as ErrorMapping and as ExceptionHandler, and Logger2 as LogUtil. A grep for the true name misses these call sites.

I will drop the alias and call PreferenceUtils.getString("accessToken", "") directly. Behaviour stays the same. Custom headers are still applied first, then Authorization and terminal "32". Another option would be to keep the aliases and make them agree everywhere, but then there would still be a second name to remember. The only risk is a name collision inside a file, and that is not the case here. The sibling files get the same treatment, including the KDoc text that mentions ExceptionHandler. A compile check is probably enough, plus an existing interceptor test, if there is one, that asserts the Bearer header.